The animation classes now live under app.graphics.anim. GameDataLoader's equipment tables have also been renamed away from buffInfo, buffLinks and buffStats to names that describe equipment data. InteractiveEntity still imports the old animation package and reads the old table names, so it no longer compiles against the rest of the codebase. It needs to follow the new names with no change in behaviour: same pickup message, same label text and tier colour, same animation frame.

InteractiveEntity uses GameDataLoader's per-item tables in three places. On pickup it builds a message from column 0 of the text table and passes column 1 of the numeric table to GameCanvas.addMessage. When painting, it takes the label from column 0 of the text table and a tier from column 1 of the numeric table, and the tier picks the colour. On setup in mode 1, it sets the animation frame from column 0 of the stats table indexed by key. It also imports Animation2 from app.anim. That package and the old buff* field names are gone. The item code now reads equipStats, and GameCanvas imports Animation2 from app.graphics.anim.

The fix is a mechanical rename. buffInfo becomes equipTexts, buffLinks becomes equipValues, buffStats becomes equipStats, and the import moves to app.graphics.anim.Animation2. I am not reshaping any access: the indices [itemIndex][0], [itemIndex][1] and [key][0] stay exactly as they are. That matters because the tier switch, including the fallback to black for tiers outside 0..4, depends on reading the same column. I still need to confirm in GameDataLoader that each new name is a straight rename, holding the same data in the same layout, and not a reorganisation. I also need to search for other users of the old names so nothing is left stale. A test should check that picking up an item still produces the same message text and tier value, that the label colour for a given tier is unchanged, and that a mode-1 entity starts on the same animation frame.